The emulator settings profile can only be changed one key at a time. Any caller that needs to set several settings together must chain single-key changes, rebuilding the profile for each. I want a way to apply a group of setting changes to a profile in one step and get a single new immutable copy back.

GameProfile is an immutable map from setting key to value over the defaults. Its only modifier, with(key, value), copies the whole LinkedHashMap, puts one entry, and constructs a new GameProfile, which re-reads the typed sections (cpuSettings, graphics, audio and so on) from the map. A caller applying, say, a game's stored differences or a batch of UI edits has to call with repeatedly. Each call pays for a full copy and a full rebuild of every section, and the profiles in between are never used.

I'm adding a bulk variant that copies once, calls putAll with the given map, and constructs once. I'll type the argument as Map<String, ?> so callers can pass maps with narrower value types. Insertion order is kept for existing keys, and new keys go at the end, the same as with. Keys in the argument overwrite existing values. An empty map yields an equal copy. I'll update the class comment to mention the new method. A test should check that withAll matches the result of chaining with for the same keys, and that the original profile stays unchanged.